Every OkHttp call that gets timed leaves its request's timing entry in the shared static map, and the entry is never cleared. The map keeps growing for as long as the app runs. Once a call's event is sent, or the call fails, its timings should be dropped. The map is also touched from several OkHttp threads, so it must handle concurrent use.

Today `mRMap` is a static `HashMap` keyed by `Request`. The event listener fills it, `HttpLoggingInterceptorDef` reads it with `get` to send the event, and `callFailed` also uses `get`. Nothing ever removes an entry, so each timed request stays reachable indefinitely. OkHttp fires these callbacks on dispatcher threads, so a plain `HashMap` is also shared across threads without any guard. I'm switching it to `ConcurrentHashMap` and changing the final reads into `remove`. A weak-keyed map is another option, but `Request` objects may be held elsewhere, so freeing entries at the point where they stop being needed is more predictable.

I'm assuming there are two terminal points. The interceptor's send is the last read on the success path. For a failed call the interceptor probably never reaches its event, so `callFailed` has to remove the entry itself. Before relying on that, I should confirm no later listener callback, such as `callEnd`, still expects the entry. The test should download one picture, wait for its events, and then assert that no key in `mRMap` mentions the picture URL.